In the Symbology base class, checkData lets two special code bands through even when isValidChar rejects them, but the helpers for those bands are named only by number. That says nothing about what the bands hold. I want names that say what they mean, with checkData behaving exactly as before.

Right now checkData walks the codes array. It returns 1 for the first code that fails isValidChar and also falls outside both special bands. isRangeTwo accepts codes from 1703936 to 1769471 inclusive. isRangeThree accepts anything from 2752512 upward, with no upper bound. The names "two" and "three" hint at an ordering but not at a purpose, so a reader has to rely on the comments to learn why those codes skip isValidChar. My understanding is that the lower band carries GS1 tokens and the open-ended band carries control codes. So I'm renaming the helpers to isGs1Token and isControlCode and updating the single condition in checkData.

This is a pure rename. Both helpers are private and I keep the bounds and comparisons exactly as they are. I'd rather not fold the bands into isValidChar, because subclasses probably override it per symbology and that would change behaviour. I should still search the class for any other callers of the old names. A test should show that checkData's results don't change. It should check codes at 1703936, 1769471 and 2752512, which pass, and codes at 1703935 and 1769472 that isValidChar rejects, which make checkData return 1.